Each new Cadenza session adds another SDO "change attribute structure" entry to the legend context menu, and the entries from earlier sessions are never dropped. After several sessions the legend menu holds stale items whose edit predicates are bound to old sessions' permissions. Each session should leave exactly one structure-change entry in the legend menu, reflecting that session's permissions.

Today the session initializer that SdoManagementModule queues builds a ChangeSdoAttributeStructureMenuItemFactory in a local variable, with an edit predicate tied to that session's LayerPermissionRetriever. It then registers the factory with the shared menu factory registry of gisTermProModuleObject. Nothing ever unregisters it, so every session adds one more factory. The old ones keep answering with the permissions of sessions that no longer apply.

I'll keep the last factory in a field of the anonymous initializer. Before building the new one, I call removeLegendContextMenuItemFactory with that field, so the new factory replaces the old one. On the first run the field is null, so the registry's remove has to tolerate null. I still need to look at its implementation to confirm that. I could make the predicate resolve the current session at call time and register only once, but the other modules (SdoEdit, Shapefile, scripting, GisTermProEdit) are getting the same remove-then-add treatment, so I'll stay consistent with them. A test should run the initializer twice and check that exactly one structure-change factory is registered, using the second session's predicate.